The editor's aspect-fit helper sits in the androidx.activity package under the meaningless names p and C. Nobody can tell what it does or that it belongs to the photo editor. It should live with the photo editor's view code under descriptive names, with behaviour unchanged.

Today the crop path in ApplyToolAction calls androidx.activity.p.C to size the graphic container. The test in EditorActivityTest calls the same helper. That method shrinks width and height by twice the margin, compares w/h against the ratio, and sets the view to the largest box of that ratio that fits. The logic is fine. The problem is where it lives and what it is called. It sits in a package that belongs to a library and has one-letter names, so readers have to open the file to learn what it does. Worse, it looks like library code that nobody should touch.

I'll move the class into the screen.photoeditor.view package next to SnapPhotoEditorView. I'll name it AspectRatioFit with a static fit method and keep the signature and body exactly as they are. I'm choosing a plain rename over turning it into a view method or a Kotlin extension because that keeps every call site a one-line import swap.

The callers that need updating are ApplyToolAction and the test. Any other users of p.C still need a search. The existing test already pins the behaviour and should stay that way. On a 400×800 area with no margin, ratio 2 should give height 200, and ratio 0.25 should give width 200.